StoreRatingChecker is full of casts that do nothing: `this` is cast to KoinComponent even though the class already implements it, and the Activity is cast to Context before each `isApplicable` call. These casts make the code noisier and hide real conversions. They should go, with no change in behaviour, matching similar tidy-ups across the codebase.

The constructor assigns `(KoinComponent)this` to a local, even though StoreRatingChecker implements KoinComponent. Both places that scan the rating managers call `isApplicable((Context)activity)`, but an Activity is already a Context, so the cast is a widening the compiler applies by itself. Once both Context casts are gone, the Context import is unused and should be dropped too. I keep the `(RatingManager)element` casts. The iterator's element type probably isn't declared as RatingManager, so removing those would need generics work, and that is a separate change.

Overload resolution needs a check. If RatingManager had an `isApplicable` overload that also takes an Activity, dropping the cast would switch which method is called. The call sites fit a single Context parameter, but I'll confirm that in the interface. Otherwise the bytecode should be the same, so there is no new behaviour to test. The existing rating checker tests only need to compile and pass as they do now. This matches the sibling cleanups that drop unboxing calls and an unused local elsewhere.